The shared multi-type RecyclerView adapter cannot serve the pages of the fog mode screen. When it is owned by that screen's fragment, it has no branch for that mode. Item count, view holder creation and binding all fall through to the concat-adapter path, which does not fit this owner. The fog mode pages should display correctly through this adapter.

The adapter switches on a mode value in onBindViewHolder, getItemCount and onCreateViewHolder. Each switch has explicit cases for some modes, and the default branch in onBindViewHolder and getItemCount treats this.owner as a ConcatAdapterController, while the default in onCreateViewHolder fails loudly on a view type that did not come from this adapter. In getItemCount that default also walks mWrappers. A FogyModeFragment owner therefore probably hits the default branch and fails on the cast, since it is not a controller. I need a mode 3 that routes all three calls to the fog mode page logic.

The least invasive approach is to delegate to FogyModePagesAdapter, built from the owner cast to FogyModeFragment, and forward the holder, position, parent and viewType unchanged. Copying that adapter's logic into this file would leave two copies to keep in sync. A new instance per call only works if FogyModePagesAdapter keeps no state between create, count and bind, and reads everything from the fragment. I still need to check that before relying on it. I also need to confirm that mode 3 is not already used elsewhere in this adapter, and that whatever constructs the adapter with a FogyModeFragment actually passes mode 3. A test should check that an adapter in mode 3 reports the same item count as FogyModePagesAdapter for the same fragment, and that it creates and binds the holders that adapter produces.